The episode screen's download-progress receiver still calls the old byte-count formatting and conversion helpers, which no longer line up with the shared formatting utility. Downloads should keep showing their status text and a progress bar with the right ratio, matching how the other episode-screen callers now use that utility.

Right now the receiver has two ways of showing download status. In the branch that has a total, it formats "x of y" with `TimeFormatter.formatProgress` and turns both byte counts into ints with `toDisplayUnits` before calling `updateDownloadProgress`. In the other branch, it calls a `formatProgress` overload that takes only one count. The helper names across the episode screen are being brought into line: the seek listener, the progress updater and the audio receiver now use `formatMillis`, `getTrackIndex`, `isSamePlaylist` and similar. This receiver has to follow the same set, so the int conversion becomes `toProgressValue` and the single-count text becomes `formatBytes`. I keep the two-count `formatProgress` call as it is, because it still fits.

The ratio comment still holds, and it is the point that matters. Both `progress` and `total` must go through the same conversion, so the bar's max and its position stay proportional for large files. A test should check that both conversions give a correct ratio near the int limits. It should also check that the unknown-total path still puts the byte count into `downloading_x_bytesize`. The menu refresh after either branch stays as it is. I still need to look at whether other callers of the old helper names remain elsewhere.